The theme settings item still builds its remembered actions and handlers from the old helper classes. These are the C.I_2 action factory and the ReaderSettingsLambda converter. Other parts of the reader UI now use the relocated settings provider and the renamed converter, so this file no longer matches them and will likely stop compiling once the old classes are gone. It should use the current classes and keep the same per-index behaviour for each slot: the theme action and its three option handlers, plus the toggle action and its handler.

Right now ThemeSettingsItem fills several composer-remembered slots on first composition. It creates C.I_2 instances with indices 25 and 26 as C1.a_2 actions. It creates ReaderSettingsLambda instances with indices 18 through 21 as C1.c_2 callbacks: onFirst, onSecond, onThird and onToggle. Each one is stored with g0 so later recompositions reuse it. The rest of the codebase is being moved over. In other files C.I_2 becomes app.reader.core.SettingsProvider, and ReaderSettingsLambda becomes PreferenceConverter; ScreenContent2, for example, already builds PreferenceConverter(22). This file needs the same swap.

I'll keep everything else exactly as it is: the cache checks against empty, the C.k_2.f group keys, the casts, and above all the integer indices. These classes seem to dispatch on that index, so changing a number would silently wire up the wrong behaviour. I'll write SettingsProvider fully qualified instead of adding an import. That keeps the edit to the call sites, and I'll confirm there is no clash with another SettingsProvider in scope. One thing still needs a look: whether SettingsProvider(25) and (26) and PreferenceConverter(18–21) still implement C1.a_2 and C1.c_2. If they don't, the casts will fail at runtime rather than at compile time.

A test should render the theme settings item and fire each of the three option handlers and the toggle. It should check that each triggers the same setting change as before. It should also check that the remembered instances stay the same across recompositions.